The presenters call two shared helpers through names that no longer line up with the base presenter. One of them turns a network Throwable into a message the user can read. The other checks whether a response code means success. Because the names differ, these presenters do not compile, or they stay out of step with the rest of the code. The message screen's presenter and the other presenters should call the base presenter's current helpers. Behaviour must not change: the same errors reach the same view methods, and success is judged the same way.

Today MessagePresenter handles three requests the same way: changing the message type, clearing all unread, and fetching the message list. In onError, when e.message is not null, it runs dealHttpError(e) and passes the text to showTypeError, showClearError or showListError. In onNext it calls isSucceed(t.code). On success it calls onTypeChanged or onAllUnreadCleared, or, for the list, it also requires t.data to be non-null. Otherwise it takes the else path. The base presenter now names these helpers getErrorMessage and handleResultCode. The fix is to rename every call site, not to keep old aliases or add new wrappers.

I considered keeping dealHttpError and isSucceed as thin forwarders in the base class. That would leave two names for one job, and it would not help the other presenters. CommentPresenter, ProjectListPresenter, EolDetailPresenter and OcListPresenter move to the new names at the same time. All of them also replace unclear scheduler calls such as rx.q.a_2.d() and Schedulers.d() with Schedulers.io(). A few switch to differently named repository methods, for example fetchProjectList and repository in place of dataManager. MessagePresenter needs only the two helper renames here. Its scheduler and repository calls probably still need a look to confirm they match the others.

Every guard has to stay exactly as it is. Errors with a null message are logged and never shown. A list response with a success code but no data still counts as a failure. I also need to check that getErrorMessage returns a String just as dealHttpError did, and that handleResultCode returns a Boolean, because the callers use the results directly. A test should cover three things. A failing request with a message reaches the matching show*Error method. A null-message error shows nothing. A success code with null list data is treated as a failure.